The class that holds each account's last-loaded folder tree is named FolderListType. That name reads like an enum or a display mode, not a per-account store of folders. Anyone reading the drawer code, the mail list's subfolder rows or the Koin module has to open the class to learn what it is. Please rename it so the name says it caches folder trees. Behaviour must stay exactly as it is.

FolderListType is a Koin singleton. It keeps a ConcurrentHashMap from account email to List<Folder>, and its own doc comment calls it the folder tree last loaded per account. FolderController uses it in four places. init and switchAccount read it to seed the drawer. onFoldersSuccess stores the server's answer in it. onFoldersError falls back to it when the server can't be reached. MailListController also reads it through KoinJavaComponent to put a folder's subfolders at the top of its list. The name "ListType" hints at a kind of list, so every one of these call sites misleads the reader. FolderTreeCache says what the class is.

I am doing a plain rename, not reshaping the API. get and put already fit, and the class's contents stay the same. I rename the class and its file. In FolderController I rename the constructor property from folderListType to folderTreeCache so the field matches the type. I update the import and the get<>() call in BoxActivity, the KoinJavaComponent lookup in MailListController, and the module.single registration along with its import.

Koin resolves by class. If one reference is missed, compilation fails rather than Koin quietly creating a second instance, so the compiler will catch any strays. I still need to check for string mentions, proguard rules or tests that name the old class. A test should confirm that one shared instance still serves both the drawer and the mail list. It should also confirm that the error path still shows the stored tree when the drawer's folder list is not empty.